When the details view is reopened, it restores its sort and column settings from the saved state file, but not the item it was last showing, so it always drops back to the project root. The view should come back showing the item it had before. Reading the state file should also stop leaving the file handle open.

At the moment, restoreState opens a FileReader on detailsview.xml in the plugin's state location and builds an XMLMemento from it. It never closes that reader, so the file handle leaks each time the view restores. After that it reads only the TAG_SORTED_INFO child and its TAG_COLUMN children from the TAG_TABLE child. It ignores any saved input entry, so currentInputItem stays unset and, as the existing comment says, init falls back to the project root. To fix the leak I move the reader declaration out of the try block and close it in a finally block, swallowing the IOException because nothing useful can be done with it there.

To restore the input, I read the TAG_INPUT child of the table memento. I use it only when it exists and has a TAG_TYPE integer, and I hand it to getTPFResourceBasedOnType to rebuild currentInputItem. That method probably already matches whatever the save side writes, so I reuse it rather than parsing the memento myself. An older state file without an input entry should still leave currentInputItem unset. I still need to check that saveState actually writes TAG_INPUT with TAG_TYPE, and what getTPFResourceBasedOnType returns when the resource no longer exists. A test should cover a state file with a valid input, one with no input, and one whose input has no type.